The payment method list screen binding, like many of our other binding classes, does not respond to the generic variable-setting path. Code that sets the view model through the data-binding variable ID therefore has no effect on this screen. It also still uses an unclear helper name for StateFlow observation. This binding should accept its view model through that path the same way it does through the typed setter.

Today the binding for the reserve payment method list observes the credit card summary StateFlow on slot 6 by calling ViewDataBindingKtx.c. That name says nothing about what it does. The helper is being renamed to updateStateFlowRegistration across the bindings, as AddCreditCardBinding2 also shows, so this call site has to follow or it will probably stop compiling. The behaviour stays the same: it registers the flow on slot 6, reads its value, and derives the summary amounts.

The bigger gap is that the class has no setVariable override. Generic callers that pass BR.viewModel never reach setViewModel. I'm adding the same small override the sibling bindings are getting. It matches BR.viewModel, casts to ReservePaymentMethodListActivityViewModel and calls setViewModel. Any other ID returns false so the caller knows the variable wasn't handled. I'm not writing a generic reflective version, because the typed cast keeps a wrong object type failing loudly. Tests should check that setting BR.viewModel returns true and binds the view model, that an unknown ID returns false, and that a passed-in null still reaches setViewModel.